The series-detail stream handler that routes an episode's stream response (to a source-quality dialog, the embed page, the resolver, the player or a cast device) is hard to read and maintain. It is written against types and methods with unclear short names: its observer callbacks, its disposable, the dialog builder calls and the logger. Nobody can tell from the code what it does. It should read as a standard RxJava `Observer`, use the normal AlertDialog builder API and log through Timber, matching the other stream handlers. Routing behaviour must not change.

Today `StreamSourceSubscriber` implements `cr.j_2`. Its subscription callback is `a(dr.b_2)` and its item callback is `b(Object)`. The item callback casts the item to `CommentsResponse`. When the server dialog setting asks for it, the callback builds a list of items from the first media item's videos. It then shows them through builder calls named `n`, `a.n = true` and `o`. Otherwise it sends embed links (`getEmbed() == 1`) to `EmbedActivity`, and the other cases go on to the resolver, the player or cast. The cast branch logs through `Logger.tag("SerieDetailsActivity")` and returns early when there is no connected session or no `RemoteMediaClient`. Nothing about this behaviour is wrong. The problem is that the names hide what the code does.

I will make the class implement `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)` and `onNext(Object)`. The dialog calls become `setTitle(R.string.source_quality)`, `setCancelable(true)` and `show()` next to the existing `setItems`, and logging becomes `Timber.tag(...).i` with the same messages. `StreamLinkCallback`, `MediaPlayObserver` and `AnimeDetailsActivity` move to the same names at the same time, so this class stays consistent with them. I keep the raw `Observer` and the cast inside `onNext` instead of making the class generic. That keeps the change small and leaves the casting behaviour exactly as it is. A generic `Observer<CommentsResponse>` would be cleaner, but it would also change the subscribe call sites, which still need a look.

Some things need checking. `builder.a.n = true` is probably the cancelable flag, and `setCancelable(true)` rests on that reading. The remaining `Observer` methods, `onError` and `onComplete`, must also exist under the new names, and the rest of this class probably still uses old short names that I have to find. `EpisodeModel` and `MediaItem2` now come from an `episodes` package, so those classes have to live there or the imports break. Whatever subscribes this observer must pass it to an RxJava 3 `subscribe`.

A test should pin down the routing:
- With the dialog setting on, a cancelable dialog titled `source_quality` appears, with one entry per video.
- An embed video starts `EmbedActivity` with the extra "link".
- Without a connected cast session, or with a null remote client, the cast path returns without touching the queue.